Android Studio and lint flag a "redundant cast" warning on nearly every view lookup in the exam options screen, and the same noise shows up in the question list adapter, the related-question, result and other screens. Each lookup still wraps `findViewById` in an explicit cast to `TextView`, `Button`, `CheckBox` or `ImageView`, even though the framework already returns the right type. The warnings bury real problems and make the view setup code harder to read. I want these lookups cleaned up with no change to how the screens behave.

In `CurrentExamOptionsFragment`, the view setup code looks up its views on `rootView` and casts each result by hand. This covers the exam-kind explanation text, the specialization text and button, the question count button and text, the exam kind text and button, the random-question checkbox, the random answer order button and text, and the start banner image. The start banner's click listener repeats the pattern when it looks up `randomOrderText` again, and so does `createQuestionCountValue`, which takes a `View` and looks up `questionCountText`. Each cast names the same type as the variable or field it is stored in.

Those casts are leftovers from before `findViewById` became generic. It is now declared to return a type parameter bounded by `View`. When the result is assigned to a typed variable or field, the compiler infers the target type and inserts the checkcast itself. The explicit cast does nothing, which is why lint marks it redundant. The codebase has to compile against an SDK where this generic signature exists. The fix depends on that, so I still need to check the build configuration before relying on it.

The fix is to drop the cast and let inference handle it, keeping each declared type and `final` modifier as they are. I considered declaring the locals with `var` or `View` instead. That would lose the typed API the code depends on: `setChecked` and `setOnCheckedChangeListener` on the checkbox, and `setText` on the text views. Suppressing the lint check would hide the noise without removing it. Plain removal is the smallest edit and keeps every call site identical.

Inference only works when there is a target type. Every lookup in this fragment feeds straight into an assignment or initializer, so each one has one. A lookup passed directly as a method argument or chained with a member call would probably still need a cast or a local variable. I need to watch for that pattern in the other screens as I go through them. The runtime check does not go away. If a layout id ever points at a view of the wrong class, the implicit cast still throws `ClassCastException` at the same statement as before. Null results also behave the same, since a missing view still yields null and fails at first use. The lambdas capture the same effectively-final locals, so their semantics do not change.

Because the goal is to clear the warning across the app, the same cleanup applies to the other classes that use this idiom. The question list adapter's view holder setup includes layout types such as `SwipeLayout`, `RelativeLayout` and `LinearLayout`, and inference covers them the same way. The related-question fragment has `WebView`, `ScrollView` and buttons, and the result fragment has the `PieChart` and its counters. The search spec adapter also looks up a view by `R.id.examKindButton` but stores it in a `TextView` field, so it should keep that type. Further files probably follow the same pattern, and a project-wide search for cast-wrapped `findViewById` calls is the reliable way to find them all.

There is no new behaviour to test. What needs checking is that the project compiles cleanly and that the redundant-cast lint warnings for these lookups are gone. A quick pass through the exam options screen would confirm nothing shifted. That means opening it, toggling random question order, choosing an exam kind and answer order, entering a question count, and starting the exam. Existing UI or instrumentation tests that inflate these layouts should pass unchanged, which confirms each inferred type still matches what the layout inflates.